The class that holds a back callback's enabled flag, its listeners and its change callback is named CallbackHolder2. The name says nothing about what the class does, so code that uses it, such as the back-handling controller and its press handler, is hard to follow. The class should get a name that describes its role, with no change in behaviour.

Right now BackCallbackController keeps a CallbackHolder2 in collectJob. The first time it runs, it creates one with new CallbackHolder2(true). It then registers an OnBackPressedCallback tied to the owner's view lifecycle. That callback passes the holder to TaggedLambda kind 3, and the holder's callback field carries enabled-flag changes back to the registered callback. TaggedLambda casts its argument to CallbackHolder2. The class itself has three constructors: one taking a boolean, one taking a payload and kind, and one taking a ValueFunction. Nothing about these says "back callback state", which makes the controller's comment and code hard to read.

This is a pure rename to BackCallbackState. I leave all fields, constructors and the registration logic as they are. Every reference has to follow: the field type and construction in the controller, the cast in TaggedLambda, the explanatory comment, the class declaration and all three constructors. Other users of the other constructors probably exist elsewhere, so I search the whole project for CallbackHolder2. No behavioural test is needed. The build compiling cleanly, with existing back-press tests still passing, confirms the rename.